The ad details screen has some confusing, noisy code that should be cleaned up without changing what it does. The two web service address fields have names that don't say which endpoint each one is (hide vs. Facebook id lookup). The image list is built with an odd anonymous-subclass initializer that does nothing useful. Several places call toString() on values that are already strings. I'd like these tidied so the class is easier to read and maintain. The hide and fb-id requests, the SMS text and the image loading must behave exactly as before.

Right now DetailsActivity keeps two endpoint strings named URL and URL2. URL is posted to by the hide call, and URL2 is queried with an id parameter by invokeWSFbId. Nothing in the names says which is which. A reader has to trace each call site to learn that URL is the hide endpoint and URL2 is the fbId lookup. I'll rename them HIDE_URL and FB_ID_URL after the path each one ends in. I'll update both uses in each method: the Log.e tag text and the client.post or client.get call.

In initializeImages, imagesSet is created as an anonymous subclass of ArrayList with an instance initializer. That initializer calls Arrays.asList("") and throws the result away, so the list still starts empty. The double-brace form adds an extra class and suggests behaviour that isn't there. A plain new ArrayList<String>() gives the same empty list. I'm keeping the loop that skips index 0 of the split string as it is. The comment there says the first entry is meant to be skipped. The fallback from "extra_images" to "fragment_images" also stays unchanged.

The redundant toString() calls are on desc in the SMS body and on imagesArray[i] in the log line. imagesArray is a String[], so dropping the call there changes nothing. I'm assuming desc is a String field; I should check its declaration before removing the call. If it is some other type, string concatenation still calls toString() implicitly. The one difference would be a null desc: concatenation gives "null" where an explicit toString() would throw. That only makes the code more forgiving.

I'll check that nothing else in the class still refers to URL or URL2. Since these are package-private instance fields, I'll also search the package for outside uses. Arrays may now be unused in this file. I'll leave the import unless the compiler or linter flags it. This is behaviour-neutral, so there is little for a unit test to pin down. A quick manual check should confirm that hiding an ad and the fb-id lookup still reach the same addresses. It should also confirm that the SMS body reads the same and that the image list skips the first entry.